The intro and autofill screens of the insurance card-task flow log their "Next Button Tapped" taps with the old event-factory argument names and the old pending-events queue. They no longer match the current analytics event API. These taps should be logged the same way as other intake screens, so they keep reaching analytics.

Right now the intro screen's next-button handler calls intakeLogger.phiEventWrapperFactory.createEvent with eventName, eventInitiator, sectionName, eventAction, elementName, stepCategory and eventLocation. It then pushes the result onto eventTracker.pendingEvents. The factory probably now takes action, initiator, section, component, element, featureName and eventProperties, and the tracker probably exposes events instead of pendingEvents. That means this call site is out of step with the API.

I am only renaming arguments and the collection. The values stay the same: the INTRO_SECTION, INTRO_NEXT_ELEMENT and STEP_CATEGORY constants on IntakeLogger, the TAP interaction type, the USER initiator, the screen name and the analytics model. I am not reshaping what gets logged. The autofill view model has the identical pattern and needs the same rename. Other callers of createEvent or pendingEvents still need a check. The navigation launch after logging is unchanged. Per the comment, a tap with no buttons is still logged. A test should tap next and assert that one event with these field values lands in eventTracker.events, including when there are no buttons.